After changing the phone number, the account test confirms the old number now asks for an invitation, then closes the app and starts a fresh login with the new number. It should instead log in with the new number in the same running app, the way a real user would.

Right now, after typing the old number and seeing `et_invite_code`, the test calls `app.close()` and then `loginAs(newPhone, false, null)`. That relaunches everything, so it never checks that the login flow still works from the invitation screen. I want to go back from that screen, let the main looper idle for six seconds (probably for a delay on the login screen), tap "apply", type the new number and tap `btn_login`. Then I wait for the server to issue an SMS code for `newPhone` and type it into `et_number`. One catch is that the server's `sms` state still holds the code sent when the number was changed. If I leave it there, the wait returns at once with a stale code, so I remove that entry before logging in.

The driver needs a change as well. When the login screen is finished by the screen that follows it, its entry stays on the driver's stack. After moving, the driver should drop and destroy any entry whose activity `isFinishing()`, so that `app.current()` reports the real top. The test should still show that we land on `MainActivity` and that the stored `ID` in `USER_FILE` equals the original user id.